The fullscreen video screens (custom course, onboarding custom course, and the plain video fullscreen) use a layout that also holds the other screens' players and control bars. Each screen's own player and controls must reliably appear, with the other screens' elements kept out of view.

Right now CustomCourseVideoFullScreenActivity binds fragmentBinding to binding.fragmentVideoFullscreen and finds player_container in bindViews. Neither step sets any visibility. The shared layout carries players and bars for several video screens, so each screen can only count on its own container showing if it sets that explicitly. My reading is that the layout probably now hides these containers by default. If so, the activity would come up with an empty fullscreen area.

The fix is to set fragmentBinding.root and playerContainer to VISIBLE right after they are bound. The screen then opts in to its own views and leaves the rest hidden. I'm choosing this over trying to hide the other screens' views from inside each activity, because that would mean every screen knowing what every other screen owns. I also need to make the same kind of change in VideoFullScreenActivity (the play container) and in OnboardingCustomCourseVideoFullScreenActivity (the framelayout and the fragment root). I should confirm that readIntentExtras still controls nextTextView's visibility after binding. A test should check that each activity shows its own player container and does not show the other screens' containers.